The field in GameManager that holds the screen width is named pendingCount, which hides what it is. Depth-based bounds widening, GUI visibility checks and result-screen layout all read it as the screen width. It should carry a name that says so, so the parallax math becomes readable.

In BubbleGene's bounds code, entities with |z| at or below 1000 widen left and right by |z| / (1000 − |z|) times half of (this.width plus 2.2 times GameManager.pendingCount). The comment and the sibling code in SpineEntity, MovingPlatform, LevelClearScreen3 and ResultScreen all treat pendingCount as the horizontal screen extent. It gets compared against paint offsets, halved for centerX and used as a full-screen rect width. The name suggests a counter, which misleads anyone reading this formula. I'm renaming the field to screenWidth rather than adding a second alias, so there is a single source of truth and nothing drifts.

Behaviour must not change. The expression stays the same, with only the identifier replaced. Every reader has to move together, or the build breaks. That includes the other files I'm updating and any remaining references, which still need a grep. The vertical counterpart, pendingValue, is left alone here. A test should pin down that, for a fixed depth such as 500 and a known screen width, the widened left and right bounds match the previous values exactly.